The status bar background drawing in TileMapScreen's paint code copies screenX and screenY into throwaway locals with meaningless names (n4, n5) before using them. This makes the method harder to read. Tidy it so the fill and border calls read directly from the fields, with identical output.

When statusBackColour is not -1, the code measures the status text with statusFont and adds 4 to get stringWidth. It then copies this.screenX and this.screenY into n4 and n5, and uses those in fillRoundRect with statusBackColour and in drawRoundRect with borderColour. The locals add no meaning. Nothing between the copy and the two calls writes to the fields; the only intervening calls are setColor on the Graphics object, and stringWidth is computed before the copies. So reading the fields directly gives the same coordinates.

I could give the locals better names instead, but two uses of a field don't justify aliases. Dropping them is the cleanest fix. I'm leaving stringWidth alone because it caches a real computation. No behaviour changes, and no other code refers to these locals. A rendering check should confirm that the background box and border still land at screenX, screenY with the same width and statusHeight.